After a refresh on the home page, the banner carousel stops auto-scrolling. Its start position is not re-centred. If an earlier response had a single ad, swiping can stay disabled even when several ads now arrive. A load-more request still pending from before the refresh can also land on the freshly reloaded page. After each refresh, the banner and the list should behave as they do on first load.

Today the banner setup in the response handler has two branches. When `bannerAdapter` is null, it calls `setBanner()` and, if `commonResponse.ad.size() > 1`, sets a 5000 ms interval, starts auto-scroll and sets the current item to 1073741823 minus 1073741823 modulo the ad count. On any later refresh it nulls the adapter and calls `setBanner()` again, but skips the interval, auto-scroll and start index. `setBanner()` itself handles the multi-ad case by attaching the indicator and making it visible. Its else branch handles a single ad, which the comment says turns swiping off. Nothing in the multi-ad branch turns `setCanScroll` back on. So a refresh that goes from one ad to several probably leaves the pager locked, and any refresh leaves it without auto-scroll.

I'll repeat the same multi-ad setup in the refresh branch. I'll also call `bannerVp.setCanScroll(true)` in the multi-ad path of `setBanner()`, so the pager's state always follows the current ad count. I'll update the comment to match. Folding both branches into one would be tidier, but duplicating the block keeps the change small. In the page-1 load path, I'll call `mQueue.cancelAll("loadMore")`. That tag probably matches the one the load-more requests use, which I still need to check, so a late page-N result doesn't get appended after the reset. A test should refresh from a one-ad response to a multi-ad one and confirm that swiping works, auto-scroll runs and the index is centred.